On the auth screen, tapping "获取验证码" with an empty or badly formed phone number or email shows the error "请输入正确的手机号或邮箱" but still disables the button and starts the 60-second countdown. The user then has to wait a full minute before trying again, even though no code was ever requested. This happens on the registration, code-login and password-reset tabs. The countdown should start only when a code request is actually sent. After an invalid-account tap, the button should stay usable so the user can fix the input and retry right away.

Today `SendCodeButton` takes an `onSend: () -> Unit` and its click handler runs `onSend(); startCountdown(60)` with no condition. Each of the three call sites already checks `validAccount(...)` on the trimmed account. When the check passes it runs the matching send action: `RegSendCodeAction`, `LoginSendCodeAction` or `SendSmsAction`. When it fails it only sets the message and error state. The button never learns which branch ran, so the timer starts in both cases. The comment above the click handler even describes this: an invalid account still starts the 60 s wait.

The cleanest fix is to have `onSend` report whether it requested a code. I'll change its type to `() -> Boolean` and start the countdown only when it returns true. Each call site's `if` then ends with `true` after invoking the action and `false` after setting the error. Since the `if` is the last expression in the lambda, it becomes the return value. I could instead move the `validAccount` check into `SendCodeButton`, but the button doesn't know which account field, message state or action belongs to which tab. Another option is to have each caller call `startCountdown` itself, but then the "send first, then count" ordering would be repeated in three places. A boolean return keeps the button generic and keeps the timer rule in one spot.

One edge case: the send actions probably run asynchronously, so returning true means "a request was issued", not "the server accepted it". A network failure will still start the countdown. That matches what the button promised before and is outside this fix. The countdown state is shared across tabs through the caller-supplied `countdown`, and that stays the same. An invalid tap on one tab just leaves the shared timer untouched. The KDoc and inline comment need rewording so they no longer describe the unconditional restart.

A test should pin down two cases. With an invalid account, a click leaves `countdown` at 0, keeps the button enabled and shows the error text. With a valid account, a click invokes the send action once and starts the countdown at 60.